The wooden shield tool's per-tick cooldown (modShieldTimer) keeps counting down with no floor. Holding some other item while the timer is already 0.0 pushes it negative and it keeps dropping every tick. The shield then stops swapping in until the timer climbs back. The timer should stop at zero.

Right now the procedure checks whether modShieldTimer is 0.0 and the item matches the off-hand check. If both hold, it swaps in a WoodShieldItem stack. In every other case the else branch reads the timer from the player capability, subtracts one and writes it back. The existing comment says this branch also runs when the timer is 0.0 but the item differs, which takes it to -1, and that there is no lower bound. Because the swap needs the timer at exactly 0.0, a negative value can never satisfy that check by decrementing. That is the bug.

The smallest fix is to clamp the computed value with Math.max(0, timer - 1) where localShieldTimer is set. The write-back and the missing-capability path stay as they are. I also need to update the class doc and the inline comment so they say the timer stops at 0.0.

A test should pin down three things. A timer at 0.0 with a non-matching item stays at 0.0. A positive timer still drops by one per tick. The swap fires on the first tick after the timer reaches 0.0. Timers that are already negative in saved player data will jump to 0 on their next tick, which is fine.